The Javadoc comments on the test methods in ActivityJobsTest begin with internal tracking labels such as "G64:", "G66:" or "G70:". Other test classes do the same with "Job 5:" or "Jobs 3 and 8:". Those labels mean nothing to someone reading the test suite. They tie the documentation to a numbering scheme that readers cannot look up, and they clutter the one sentence that explains what the test checks. Each test comment should open directly with its plain-language description of the user behaviour being tested, worded the same as now.

In ActivityJobsTest, each test method carries a short Javadoc sentence saying what it exercises. Examples are the Home tab listing joined activities, signing up to and cancelling an activity, clocking in on a sub-task, and seeing who joined. Every one of these sentences starts with a label such as "G64:", "G65:" or "G71:". The same pattern appears with "G72:" and "G73:" in ChallengeJobsTest and with "Job 5:", "Jobs 3 and 8:", "Job 136:" and "Job 137:" in LoginJobsTest and SysEventJobsTest. The labels carry no information a reader can use. Nothing in the test code references them, and they interrupt the description itself.

I could put the numbers in a separate tag, or keep them and add a legend somewhere. That only keeps an opaque scheme alive. The descriptions already stand on their own, so dropping the prefix is enough. I will delete each prefix and capitalise the first word of what remains. "a retail activity checks in..." becomes "A retail activity checks in...", and "sign up to an activity..." becomes "Sign up to an activity...". The rest of each sentence stays word for word, including the second line of the multi-line comment on the retail-activity test and the lottery comment in SysEventJobsTest.

Edge cases are few. The multi-line block comments need the prefix removed only from their first content line, and the continuation lines stay as they are. I should search the whole test source set for remaining "G<number>:" and "Job <number>:" prefixes, because more test classes probably share the convention. I also need to make sure no prefix is left behind in a string or a non-Javadoc comment.

This touches only comments, so method names, annotations such as @Config(qualifiers = "w360dp-h1200dp"), assertions and test behaviour all stay the same. No new test is needed. The useful check is that the suite still compiles and passes unchanged, and that a search for the old label patterns in the test sources comes back empty.